The start screen's audio tabs have Robolectric coverage, but the Video, Image and Files tabs have none. The helpers that find a filled list and read the text of a row exist only inside the home-screen test, so other tests cannot use them. The host test harness also cannot produce still pictures. When it registers a file it assumes ffprobe reports a numeric duration, and a picture may not report one. We want tests for the other tabs: grouping by day and by folder, and the convert options. Those tests need a shared way to make images and to read lists and rows.

Today the host helper creates media with ffmpeg and registers each file with the shadow MediaMetadataRetriever. It calls seconds(file), which parses ffprobe's format=duration with Double.parseDouble. If stream=width is non-empty, it also registers the width and height. That suits audio and video. A single-frame picture made from testsrc probably reports no usable duration, and then the parse throws. It still has a width, so the current code would register it with video dimensions as if it were a video. To support a picture(name) generator, I read the raw probe string and accept it only if it matches digits and dots. Otherwise the duration counts as zero. Dimensions are registered only when seconds is greater than 0. A zero-length file is then recorded with duration 0 and no width or height, which is what I want the scanner to see for a still image. I keep seconds(file) as it is, because other callers may depend on it.

The second need is sharing. HomeActivityTest has a static audioList that polls views(activity, RecyclerView.class) until a RecyclerView has an adapter of the given class holding exactly count items. It also has a text helper that scrolls to a position, waits for the view holder, and reads a TextView. I move both into the host class as list, row and text. list takes a plain Activity, not HomeActivity, so that it works for any screen. row is split out of text because the new tab tests need the whole row view. They check whether a header id exists in the row and click select_video on it. HomeActivityTest then drops its copies and calls the shared versions.

Some edge cases. list only matches on an exact item count, so a caller must pass the final count, including header rows. For example, two videos grouped by day give four rows. If several lists match, the last one found wins, as before. row relies on scrollToPosition followed by waitFor, so positions off screen still resolve. The lastModified that a test sets has to happen before the scan sees the file.

The new TabsTest should check several things. Under the date and the folder adapters, each video sits directly below its day or folder header. Choosing a convert option starts the next activity. The conversion finishes with STATUS_DONE. The quoted-path command in DateFragment should handle these paths, and a test with such paths would show whether it does.